When a call is accepted on the incoming call screen, the room screen opens but never joins the room. It gets the whole call request as one object, so the accepted call hangs instead of connecting. Accepting a call should open the room, join it and connect.

Today IncomingActivity starts RoomActivity with the whole callRequest object as one extra and nothing else. RoomActivity now decides what to do from the intent action. It shows the incoming screen for "action.INCOMING_CALL" and a loading screen for "action.JOIN_ROOM". Once the signalling service is bound and the local video is set up, it calls joinRoom with roomId and roomProject, but only for the join action. With no action set, the accepted call falls into neither branch and never joins. So I set the action to "action.JOIN_ROOM" and pass the room id, name, type and project as separate extras under RoomActivity's EXTRA_ constants. Parcelling the model is the other option, but it would not match how RoomActivity reads its input.

callRequest is nullable, so the extras can come through as null. RoomActivity probably needs to handle a missing room id rather than join with null, and that still needs a look. The existing flags (clear top, new task, clear task, no history) stay as they are. A test should check that accepting a call starts RoomActivity with the join action and the right extras, and that the member ends up joining the ward's room.